The thinking indicator row in the chat list, which shows an avatar and a "Thinking..." bubble with a small spinner, is built from calls to helpers with opaque names such as x0.n_2.b, c_2.i, c_2.l, b_2.c, b_2.k, i0.K_2.b and i0.r0_2.a. Nobody can tell what the layout does without tracing each one. The same calls appear across several chat and scan composables. I want this item to read in terms of plain Compose concepts: the base Modifier, sizing, width, spacer, padding, icon and circular progress. Rendering must stay identical.

Today ThinkingIndicatorItem starts from a base modifier taken from x0.n_2.b. It builds a 28 dp clipped avatar with a 15 percent alpha primary background and a 16 dp icon inside. After that come an 8 dp spacer and a bubble: clipped to 16 dp corners, filled with UiConstants.surface, padded by 12. Inside the bubble sit a 16 dp progress spinner, another 8 dp spacer and the "Thinking..." text. The logic is fine. The trouble is that every sizing, spacing and drawing call goes through a helper whose name says nothing about its job. The comments are the only thing explaining intent.

The need is readability, not behaviour. From the comments and the values passed, I can match each helper to its meaning. x0.n_2.b is the empty Modifier companion. c_2.i(modifier, n) sizes a modifier to n. c_2.l(n) gives a width, which is what a horizontal spacer takes. b_2.c is the Spacer composable. b_2.k(modifier, 12) applies uniform padding. i0.K_2.b is the Icon composable and i0.r0_2.a is a circular progress indicator. I will swap each one for a readable entry point: Modifier.Companion, SizeModifiers.size and width, LayoutModifiers.Spacer and padding, IconComposables.Icon and Progress.circular. I will keep the same argument lists and the same changed-flag and default-mask integers, such as 3504, 438 and 24, so the calls line up one to one.

I am choosing plain substitution over rewriting the item as idiomatic Compose with real Row, Box and modifier chains. The composer bookkeeping around these calls is easy to break, and a rewrite would touch all of it. That includes the compound key hashes, the endNode calls that close the avatar box before the spacer, and the three closing calls at the end. A one-for-one rename keeps the group structure exactly as it is. The rest of the file keeps its opaque pieces and can be handled later: the measure policies from V.n_2 and V.P_2, the clip shapes from a0.f_2, the background call on androidx.compose.foundation.a_2.c, and the w8.o modifier setters.

The edge cases are in the arguments. Some sizes are passed as ints and others as floats (28 against 16f, 8f), and each must stay the same type. I also need to confirm that the new size helper takes the receiver modifier first, just as c_2.i does. width(8f) has no receiver, matching c_2.l, so that difference has to carry over. The padding call must apply to the clipped, background-filled modifier, not the bare one, so the padding stays inside the clip as the comment describes. The default arguments on the progress call also stay untouched: 2, 0L, 0 and the mask 24.

This isn't a one-file job. The same helpers appear in the chat empty-state header, the report row renderer and the scan button content. That covers the height spacers, fillMaxWidth and the uneven padding overload with a mask. Those files should move to the same names in the same pass, so the codebase doesn't end up with two vocabularies. Each file needs the new imports. Where a file imported b_2 and c_2 directly, I will probably drop those imports once nothing else uses them.

For testing, a UI test for the thinking indicator should pin down the rendered result. It should check a 28 dp avatar containing a 16 dp icon, an 8 dp gap, and a bubble with 12 dp padding holding a 16 dp spinner. It should also check that "Thinking..." appears in the secondary text colour at 13 sp. A screenshot comparison before and after the change would catch any mismatched helper.